In the room screen, a message can only be tapped to open its action list. There is no way to pick out one or more messages and act on them together. We want a long press to select a message and enter a selection mode with its own top bar. Further taps toggle messages in and out of the selection, and the mode ends when nothing is left selected or the user backs out. This brings the room in line with what users expect from other messengers, and it gives reporting another person's message a place in the room flow.

The presenter currently keeps the timeline, the live flag, the backward pagination flag and the focused event as remembered state. It builds a TimelineState from them with an event sink that handles loading more, focusing and jumping to live. Nothing records which messages the user has picked, so the view has no way to switch top bars or mark rows. The selection belongs in the presenter next to focusedEventId, as a remembered state of None or Active with a set of event ids. That way the view stays stateless and the selection survives recomposition. I prefer a sealed type over a bare nullable set because it makes explicit that an Active selection is never empty.

ToggleSelection takes the current ids, or an empty set when no selection is active. It removes the id if present and adds it otherwise. When the result is empty it falls back to None, so unselecting the last message leaves the mode without a separate event. ExitSelectionMode clears everything. The set is converted with toImmutableSet so the state remains stable for Compose.

TimelineState needs the new field, and every place that builds a TimelineState will need a look. The view reads the Active state to show the selection top bar. The report action needs a callback threaded through MessagesNode and ThreadedMessagesNode. Tests should cover four things: the first toggle enters Active with one id, a second distinct toggle adds to the set, toggling the only id returns to None, and ExitSelectionMode resets from any Active state.